When a user opens the local music list without the audio/media permission, the app shows a tip asking for it. After the user accepts the tip and grants the permission in the system prompt, the local song list should load right away, without having to leave and reopen the screen. Today that path seems unreliable. The test for local music search should cover the real flow of no permission, then asking, then granting, then the list loading, instead of granting up front.

The search test for local music pre-grants READ_MEDIA_AUDIO on the application before clicking v2_music_local. That means it only covers the case where permission already exists and `viewModel.requestLocalMusicList` runs immediately. The branch where `LocalMusicFragment` shows the permission tip with `arrayOf(storagePermission)` is never tested. That branch passes the request code 7. Whatever handles the permission result probably matches on a different, dedicated code, or 7 collides with another request. Either way, the grant never turns into a list load. I'm switching the fragment to 2028. I still need to check that the result handler actually matches that value and calls `requestLocalMusicList` on a grant.

In the test, I'll stop pre-granting and drive the whole flow. Take the latest dialog from ShadowDialog and press v2_op_sure. Read the last requested permission from the activity shadow. Grant exactly those permissions. Then call `onRequestPermissionsResult` with the request's own code and permissions. Using the captured request, rather than hardcoding the permission name or code, keeps the test valid across API levels, since storagePermission probably differs by SDK. The assertions then pin down that the "(共2首)" count appears after the grant, and that filtering with "海" still gives "(共1首)".